When the group selection panel reloads, its data loading and the follow-up screen updates run on a separate background thread, not the Swing event thread. This can leave the tree and status display inconsistent or flaky. Reloading should update the panel reliably, on the Swing event thread.

On reload, the panel sets the button list to ENABLED_BUTTONS and disables itself, then starts a raw anonymous Thread. That thread calls RetrieveData and then, depending on canManageGroups, either sets the applet status or calls DisplayUpgradeMsg. Those follow-up calls touch Swing state, and RetrieveData probably fills the tree model too. All of that happens off the event dispatch thread, which Swing does not support. It can cause races with painting, with the panelEnable(false) call just before it, and with user events. The non-reload branch already does its work in the calling code.

The smallest correct fix is to keep the same Runnable body but hand it to SwingUtilities.invokeLater, not to a new Thread. A SwingWorker that fetches in the background and updates on the EDT would keep the UI responsive. But that means splitting RetrieveData, and I don't know yet which parts of it touch components. invokeLater still defers the work until after the current event finishes, so panelEnable(false) and the button state still take effect first. The trade-off is that a slow RetrieveData now blocks the UI while it runs, so its cost still needs a look. A test should check that the reload work runs on the event dispatch thread and only after the panel has been disabled.